Animation preview playback in the customize screen shows the trailing placeholder "add frame" entry as if it were a real frame, so every loop flashes a blank or bogus image. Playback should cycle only through the user's real frames.

ShowNextFrame puts `activity.frames[imgCounter.element].frameBm` on the preview image. It advances the counter while it is below `frames.lastIndex` and otherwise wraps to 0. The frames list appears to end with a placeholder entry, since new frames are inserted before it. That means the counter reaches the placeholder's index and shows it. Building a filtered copy of the list on every tick would add work to a hot loop. Lowering the bound to `lastIndex - 1` is enough: the last index reached becomes the last real frame, and the counter then wraps. With a single real frame plus the placeholder, the bound is 0, so the counter stays on frame 0. If the list held only the placeholder, it would still be shown, which probably needs a guard elsewhere. The wrap comment's "three frames" example no longer matches the new order and should be rewritten.

The preview view's binding name also has to change to `ivDemo`, probably to match the layout id, as other binding fields are being renamed too. A test should fill `frames` with several real frames plus the placeholder and check that repeated calls cycle 0 through the last real index, never reach the placeholder, and then return to 0.